DATE_FORMAT gets several MySQL-style specifiers wrong. %U returns the calendar week minus one instead of a Sunday-first week number where the days before the year's first Sunday are week 00. %X pads the week number to four digits, but it should give the four-digit year that the Sunday-first week belongs to. %f does not produce the six-digit microseconds. Queries that group or label rows by week, or that print sub-second times, therefore show wrong values.

Today %U is built from getWeekOfYear() minus one. That number comes from whatever week rule the calendar uses, not from the MySQL rule. For 2024-03-05 it gives 08, where a Sunday-first count gives 09. %X reuses the same week number and pads it to four digits, so it prints "0009" instead of a year. %f passes "ffffff" to DateValue.format on its own. DateValue probably formats the fraction only when it follows a dot, so the microseconds do not come out.

I'll compute the Sunday-first week directly in a small helper: (getDayOfYear() + 6 - getDayOfWeek()) / 7. This relies on getDayOfWeek() being 0 for Sunday, which the %w output of 2 for a Tuesday supports. Before the first Sunday the result is 0, and the first Sunday starts week 1. I'd rather do this than adjust getWeekOfYear(), whose rule depends on calendar settings. %X uses the same helper: when the week is 0, the date belongs to the previous year's last week, so the year is decremented. For %f I format ".ffffff" and drop the leading dot, which keeps the fraction logic inside DateValue.

The tests should pin down several cases. 2024-03-05 should give 09 for %U and 2024 for %X. 2024-03-15 should give 10. 2022-01-01, a Saturday, should give 00 and 2021. 2022-01-02, a Sunday, should give 01 and 2022. For %f, .25 seconds should give "250000", and a seven-digit fraction should be cut to "123456". The expected strings in the existing combined %T %U %V %X assertion also have to change.